The purchaser invoice-address detail request object exists in several copies, one each in the common, estore and operator ability packages. Callers should all share the single purchaser-package request type so the services agree on one contract and do not drift apart.

This implementation of PurUmcQryInvoiceAddressDetailAbilityService currently imports PurchaserUmcQryInvoiceAddressDetailAbilityReqBO from com.zenronix.pesapp.common.ability.bo. Because the service interface in com.zenronix.pesapp.common.ability is being moved to the purchaser copy under com.zenronix.pesapp.estore.purchaser.ability.bo, this class has to follow. If it doesn't, its method signature will no longer match the interface and the build fails. The response BO stays imported from com.zenronix.pesapp.common.ability.bo, so only the request type changes.

I'm swapping the import rather than keeping the common request class and mapping between the two copies. Mapping would keep the duplication alive and add conversion code for no gain. The estore and operator interfaces and impls, and the controller, get the same swap. Other users of the old common request class, and whether it can then be deleted, still need checking. The purchaser BO probably has the same fields, but I should confirm this before relying on the JSON copy into UmcQryInvoiceAddressDetailAbilityReqBO. A test should show that a populated purchaser request still reaches the UMC service with its fields intact.